The chart styling code in the hourly fragment, and in the other forecast and home screens that style their charts the same way, configures the chart's description, legend and axes through single-letter calls such as d(false), b(Color.WHITE) and a(-10f). Nobody can tell from reading them what each call sets. Some letters also mean different things depending on the argument type, so it is easy to set the wrong property. I want these calls written with the chart library's descriptive setter names, with every chart keeping exactly the same appearance and axis ranges, so the styling code is readable and maintainable.

In styleChart, the description is turned off, and the legend and all three axes are configured with calls named a, b, c, d and e. Why the calls have these names is unclear. Their meaning only comes out when I read them against the library's normal setters. On the axes and the legend, b with an int color sets the text color, and b with a float sets the axis maximum. a with a float sets the minimum, and a with a boolean sets whether grid lines are drawn, except on the Legend, where a(false) controls drawing inside the chart. b with a boolean draws the axis line, c sets granularity, d enables or disables the component, and e controls the zero line. Because one letter covers several meanings, a reader has to work out which overload is chosen before knowing what a line does.

I am replacing each call with its named equivalent: setTextColor, setAxisMaximum, setAxisMinimum, setDrawGridLines, setDrawAxisLine, setGranularityEnabled, setEnabled, setDrawZeroLine and setDrawInside. I am not adding a local helper or wrapper around the chart setup. The library already provides these names, and a helper would only add another layer to read. The goal is that behavior does not change at all, so every mapping has to follow the argument type exactly. leftAxis.b(maxValue(...) + 1) is float arithmetic, so it becomes setAxisMaximum. rightAxis.b(50f) and a(-10f) become setAxisMaximum and setAxisMinimum. In the home fragment, xAxis.b(0) takes an int, so it is a text color (transparent) and not a maximum. That case is the one most easily mapped wrong.

HourlyForecastFragment, DailyForecastFragment and WeatherHomeFragment have the same block or close variants of it. That includes applyAxisRange, which sets the max and min from the sorted entries, and drawHourlyChart and setChartData there. I am updating all of them together so the screens stay consistent. Other files may use the same style of call, and a project-wide search for single-letter calls on chart components still needs doing.

A test should pin down the resulting chart state, not the method names. After styleChart, the description, legend, x axis and both y axes should be disabled. The right axis should span -10 to 50. The left axis maximum and minimum should follow the shifted values, as in the comment's example where 20..24 gives 5 and -1. In the home fragment, the axis range should follow the comment's example, where entries 12, 15 and 20 give 22 and 7.